The zip helper in class zipfiles copies the `result` array into a second local, `files`, that adds nothing. It prints that alias's length and reads entries through it. The same kind of dead or redundant locals is being cleared across the test suite. The helper should read `result` directly, and its zip output should stay exactly the same.

The method calls readfile(logfile) to get a count into totallen. It appends the consolidated report as one more row of result, with the base name (minus ".html") in slot 0 and the path in slot 1. It then sets files = result and prints files.length. For each i below totallen it puts a ZipEntry named files[i][0]+".html" and streams files[i][1] into the zip. Because files is only a reference to the same array, the local is pure noise. I drop it and index result directly. The printed length, the entry names and the loop bound stay as they are. I leave the loop itself alone, though the printed length is the array's full size and not totallen, which may be confusing.

The other files get the same kind of cleanup. Unused SimpleDateFormat/Calendar blocks, redundant `temp` writer aliases, and an unused WebElement all go. A quick check should confirm the generated zip still has the same entries, including the consolidated report.